The nested callback interface on the movie region list adapter is misspelled `RegionSelectionLister` instead of "Listener". It reads like a typo wherever it is implemented or referenced, so it is confusing and easy to mistype. Give it the correctly spelled name, with behaviour unchanged.

`MovieRegionListAdapter` declares a nested interface, `RegionSelectionLister`, which the movie home screen implements to receive region row taps. The adapter keeps a public `listener` field of that type and takes one in its constructor. The interface has no methods. The name simply drops the "en" from "Listener", so this is a naming fix with no change in behaviour. I'm renaming the type itself rather than adding a correctly named alias. An alias would leave two names for one contract, and the old spelling has only a handful of users.

Every reference to the type has to move together or the build breaks. That means the field and constructor parameter here, the `implements` clause on `MovieHomeFragment`, and the local variable in `AdapterClickListener`'s case 15, which reads `listener` and casts it to `MovieHomeFragment`. I still need to search the rest of the project for any other use of the old spelling. A successful compile is the main check. A quick tap on a region row should confirm the home fragment still receives the click as before.